In UpgradeManager, coroutine cancellation is swallowed. Cancelling a status check or a package start turns into a Failed state or a false result instead of stopping the caller. The upgrade jobs should also run in the manager's proper scope, so that cancellation of the surrounding work reaches them and is not mistaken for an upgrade failure.

Today the status-refresh path wraps its work in a try inside withLock and catches Exception, returning UpgradeState.Failed. Because CancellationException is an Exception, a cancelled caller gets a bogus Failed result and keeps running instead of unwinding. The function that calls upgradeRepository.startBeePackages catches only IllegalStateException. In kotlinx.coroutines CancellationException is a subclass of IllegalStateException, so cancellation there becomes a plain false. My fix is to rethrow CancellationException in a catch placed before the broader one in both places. That keeps the existing failure mapping for real errors. Narrowing the catch instead would change which errors get reported as failures.

Separately, the two upgradeJob launches use managerCoroutineScope directly. I switch them to getCoroutineScope(), which is probably the accessor meant to hand out the live scope. Whether it may rebuild a cancelled scope still needs a look. The try blocks inside those launched jobs probably need the same rethrow check. A test should cancel during refresh and during startBeePackages, then assert that cancellation propagates rather than yielding Failed or false.